The scheduled-download dialog works out which controls to enable from the frequency radio buttons in two separate places. One is the initial layout done in show(). The other is the handler that runs when the "enable download" checkbox is toggled. Both carry their own copy of the same chain: pick the one-time, once-a-day, daily or immediately layout, then refresh the day-of-week boxes. The copies can drift apart, so a later fix to one could leave the dialog looking different after a toggle than on first display. I want a single definition of this logic, with no change in behaviour.

Right now show() first calls setEnableDownloadCheckboxAttributes. It then picks exactly one frequency layout: one-time-only, once-a-day or daily according to which radio's getState() is true, and the immediately layout when none is set. Last, it calls setDaysOfWeekCheckboxAttributes so the day boxes follow the days-of-week checkbox whatever the frequency layout did. The item-event handler for m_enableDownloadCheckbox repeats the same if/else chain and trailing call, but only when the checkbox ends up checked. The two copies already match. The only reason to act is that nothing keeps them in step, and the comments explaining the order live only in show().

I plan to move the chain into one package-private method, setFrequencyAttributes. It holds the radio dispatch, the fallback to the immediately layout, and the final days-of-week refresh, and it takes the explanatory comments with it. show() calls it right after setEnableDownloadCheckboxAttributes, so the enable pass still runs first. The checkbox handler calls it under the same m_enableDownloadCheckbox.getState() guard as before. I keep the guard at the call site rather than inside the method, because show() runs the frequency pass whether or not downloading is on, and I don't want to change that. The per-radio handlers further down call single layout methods such as setOneTimeOnlyRadioButtonAttributes directly, and I leave them alone. Whether they should also refresh the day boxes is a separate question that probably deserves its own look.

This is pure restructuring, so a test should pin down that the enabled state of every control is identical to today's. It should cover the dialog on first show with each radio selected and with none selected, and the dialog after toggling the download checkbox on and off. A key case is the checkbox turned off: only the enable pass should apply there, and the frequency pass must not run.